The QQ SDK's HTTP reporting still runs on an in-house HTTP layer with its own body and response types. Those types should be replaced by OkHttp, and replies should be exposed through the SDK's HTTP result interface (status code, body, length, attempt). That way the report path keeps working on the standard client.

Today HttpResponseData implements ResponseData and takes its body from request.body as an HttpBody. It reads contentLength() once, cast to int, giving 0 with no body. getBody() reads string() lazily, caches it, and turns a missing body into an empty string. Since the client now builds an OkHttpClient, the body the request holds is probably an okhttp3 ResponseBody. The reporting code expects an HttpResult with getCode, getBody, getContentLength and getAttempt, so this class needs to implement that interface instead.

I'm switching the body type to ResponseBody and keeping the length and caching logic unchanged. The catch is that ResponseBody.string() throws IOException and getBody() doesn't declare it. Rather than widen the interface, I catch the exception and treat an unreadable body as missing. It then falls into the empty-string path, so getBody still never returns null. The type of request.body, and the getter names required by HttpResult, still need a look against the rest of this class.

A test should pin down three things: a body whose read fails yields an empty string, a null body gives length 0, and repeated calls return the same cached string.